Typing only a minus sign (or similar partial input such as a lone dot) into the distance interval or required accuracy dialog of a track recording profile crashes the settings screen, because the text cannot be read as a number. Such input should just be ignored, leaving the profile's existing value in place.

In the click handlers for both dialogs, the code passes the edit text straight to Float.valueOf and hands the result to Unit.convertCurrentDistanceUnitsToMeters. Just above the distance interval code there is an early return that probably catches empty input. Text like "-" is not empty, so it gets past any such guard, and Float.valueOf throws a NumberFormatException that nothing catches. I could restrict the input type or add a pattern check before parsing. But that would have to foresee every string the parser rejects, such as "-", "." or "-.", so it is simpler to let the parser decide.

I will parse into a local float inside a try/catch and return on NumberFormatException. I will do this in both the distance interval handler and the required accuracy handler. Returning early means the profile field is not touched. For the distance interval, the location-service reconnect for the active profile is also skipped, and in both handlers the list row is not refreshed. Valid input follows the same path as before. A test should create a new profile, open the distance interval row, enter "-", and check that mDistanceInterval still equals its earlier value.